The game code calls libGDX through single-letter names such as `r`, `j` and `c`, and methods such as `a()` and `b()`. These no longer match the libGDX library the project is meant to build against, and they make the rendering and collision code hard to read. Calls should use the library's real API names.

In Pickup, `draw` takes a batch typed as `com.badlogic.gdx.graphics.g2d.r` and brackets the effect rendering with `batch.a()` and `batch.b()`. The update loop tests `playerBounds.a(bounds)` for collision. By how they are used, these are clearly a PolygonSpriteBatch with begin/end and a rectangle overlap test. So I retype the parameter as `PolygonSpriteBatch`, call `begin()`/`end()`, and use `overlaps`. The `effectRenderer.a(...)` and `animState.a()` calls belong to the `com.a.a` skeleton classes, and I leave them alone.

This can't stay in one file. Boss, Checkpoint, Enemy, Enemy3 and DirectionHint all take the same batch type. BaseScreen holds the `r`/`t` fields. Related helpers like `j`, `c` and camera `a(800, 480)` map to Vector2, MathUtils and `setToOrtho(false, 800, 480)`. Other callers probably need the same sweep. The build is the main check. Beyond that, a test should pin down that a pickup still triggers once, and only once, while the player stays overlapping it.